The blacklist editing screen and the add-number dialog carry misspelled identifiers. The name field on the edit screen is held in a member called namEditText, and the dialog exposes the entered phone number through a getter called getNumbe. Neither mistake changes what the app does, but both make the code harder to read and search, and the getter's odd name leaks into every caller. The field and the getter should use their proper spellings, nameEditText and getNumber, so that the code reads naturally. Behaviour, validation and database updates must stay exactly as they are.

On the edit screen, ActivityEditNumberBlackList, the name field is stored in a member named namEditText. It is bound to R.id.editTextName in setup. It is read in the save handler's blank check and again in DatabaseUpdateEntry, both in that method's length check and when it builds the NewContact passed to updateContact. It is written when an existing contact's values are loaded into the form. The number field right beside it is already called numberEditText, and the dialog class already uses nameEditText for its own name field. The missing "e" is just a typo, and it makes searching for "nameEditText" across the project miss this screen.

The same kind of slip sits in DialogAddNumber, whose public getter for the phone number is spelled getNumbe. The getter is public, so I can't rename it by itself. ActivityAddNumber calls it twice in its add-number click handler: once to get the phone string for isValidMobile and once to assign Number. Both calls have to change with the rename. Other places in the project might call getNumbe too, and I still need to search for them, because any I miss will stop the build. The build failing is actually helpful here, since a missed reference can't slip through unnoticed.

I'm choosing a plain rename over other options. I could add a correctly spelled getter and keep getNumbe as a deprecated alias, but this is an app class rather than a published library. Keeping both names would just leave the confusion in place. For the private field, renaming is the only sensible choice. I'll make every occurrence refer to the one renamed symbol and not touch any logic. That includes the redundant equals(null) checks, which are a separate matter and shouldn't be mixed into a naming cleanup.

The risks are small but real. Every read and write of the field inside the activity has to be updated together, because a leftover old name won't compile. The view id editTextName stays the same, so layouts don't change. The comments about blank-name rejection and reusing the original id stay accurate as written. I'll also check that nothing reaches these members by name through reflection. That seems unlikely for a private field, but it's worth a quick search.

No behaviour should change, so a test only needs to confirm that nothing regressed. The test should open the edit screen for an existing contact and check that the name and number are pre-filled. It should then save with a blank name and expect the toast, and save with valid values and confirm the record is updated in place. On the add screen, the test should enter a number in the dialog and check that it reaches the validation step and is stored. A clean compile across the project also confirms the rename reached every caller.